The volume slider feeds its moving icon through a one-off setter, while everything else that reacts to touches goes through a listener whose callback is named as if it only fires on slides, even though it also gets down and up. The icon and other observers should subscribe the same way, under a callback name that fits.

Here the slider is given its ControlVolumeMove through setMoveView, and then an anonymous ControlVolumeSlide.VolumeTouchListener is registered whose onVolumeSlide callback receives the raw MotionEvent and progress. That listener reacts to ACTION_DOWN and ACTION_UP to change the icons and text colour, and leaves them alone on every other action. So the callback is a touch callback, and the name onVolumeSlide is misleading. The separate setter also means the slider has two ways of notifying observers. I would rather drop the setter, have ControlVolumeMove probably implement VolumeTouchListener, and register it through addListener like any other observer. I would also rename the callback to onVolumeTouch.

MainCtrlFragment wires its slider the same way, so it needs the same change, and every other implementor of the interface has to be renamed as well. I register the move view first, before the colour listener. Whether dispatch order matters compared with the old setter path still needs a look. A test should pin down that dragging still moves the icon, that DOWN and UP still switch the look, and that moves alone do not.